Tapping a list row through the test helper in Screens does nothing today: the row has no click listener of its own, so the list's item-click handler never fires. Tests that select items from lists or popups need a tap on a row to behave like a real user's tap.

The tap helper first fails if the view is not shown or has an empty global visible rect. It then calls view.performClick(). For an ordinary button that is right. A row inside a ListView or ListPopupWindow, though, usually has no OnClickListener. The owning AdapterView handles the tap and dispatches it to its OnItemClickListener. So performClick on the row does nothing useful, and the list never learns about the tap. I keep the existing visibility check and then branch. If the view has no click listeners and its direct parent is an AdapterView, I ask the list for the row's position and item id and call performItemClick. That is the path a real touch takes.

I prefer this over calling the item listener directly because performItemClick also updates checked state and plays the click sound. A row that does have its own listener keeps using performClick. The direct-parent check misses a view nested inside a row. That is acceptable for now, since callers should pass the row itself. Tests should pin two things: tapping a plain ListView row fires the OnItemClickListener with the right position, and a row with its own listener still gets performClick.